In the collect screen's response handling, the local names are hard to read: the list built from the server's collected items is called mutableList, and the loop variable is collectListBeanXX. A nearby comment also refers to the refresh-layout calls as "j" and "h", which matches nothing in the code. Readers should be able to follow this block without decoding names. Its behaviour must stay exactly the same.

The non-empty branch of the observer walks the CollectBean list from the response. For each collected entry it builds an EncycloListItemBean from content, created_time, eId, a fixed 1, title and img_url, and adds it to a local list. When activity.page is 1, it passes that list to setList on encycloAdapter and calls finishRefresh. On later pages it calls addData and finishLoadMore instead. The names get in the way. collectListBeanXX has an unclear suffix and looks like a type name rather than a loop variable. mutableList says what kind of object it is but not what it holds. The comment's "j" and "h" don't match finishRefresh and finishLoadMore, which are the calls actually made.

I'll rename the loop variable to collected and the list to items, and make the comment name finishRefresh and finishLoadMore. I'll leave the argument order, the literal 1, the cast to SmartRefreshLayout and the page check untouched, so this is a rename only. The names are local, so nothing outside this block depends on them. Behaviour doesn't change, so there's no new test to write. Any existing check should still confirm that page 1 replaces the list and later pages append to it.